In the ceiling fan actions screen, the lambdas that push the parsed "fan_control" power state into acState name their Boolean parameter `props`. That reads like a property collection and misleads readers. Rename it so the code says it holds a power state, consistent with the humidifier screen.

When a "fan_control" property arrives, CeilingFanActionsFragment converts its value with `(prop.propertyValue as? Int)?.toBoolean()` and stores it in endPowerState or startPowerState. It then uses `let` to copy a non-null result into acState, which is viewModel.acState in the end-state path and acState in the start-state path. The lambda parameter is called `props`, but it is a single Boolean, and it sits right next to the loop variable `prop`. That invites confusion. The humidifier fragment uses an equally vague `b` for the same pattern, and I'm renaming both to `powerState` so the two screens read alike.

This is a pure rename with no change in behaviour. A non-Int value still leaves the state null and skips the set. The unchecked `as Int` cast passed to setUpForStateOnOff stays exactly as it is. I'm keeping `let` rather than restructuring, since any other change is out of scope. Existing tests need nothing new, only a compile and a quick check that both paths still update acState.